Our SVGA animation code talks to the player through single-letter methods (g(), f(), d(), h(), w(true), s(), b()), so nobody can tell which callback means "finished" or which call stops or clears the view. Every SVGA use should use the player's descriptive names, with playback behaviour unchanged.

In RoomMicEffectLoadTask the SVGACallback already names onStep properly, but the end-of-playback hook is g(), with f() and d() as the other two. The cleanup inside g() detaches the callback, then calls h(), w(true) and clearAnimation(), then b() on the videoItem, and drops the parser. The effect is started with s(). The other SVGA users follow the same pattern: four toasts, a dialog, an adapter, one anonymous object typed c_2 and a Glide target t_2. The interface methods have to match what the player library declares, so I am renaming every implementer and every call site at the same time instead of wrapping the short names in helpers.

The mapping needs care. g() becomes onFinished(), f() becomes onRepeat(), d() becomes onPause() and s() becomes startAnimation(). h() becomes clear() on the view, and b() becomes clear() on the video item. w(true) keeps its argument as stopAnimation(true), while the other files' argument-less v() becomes stopAnimation(). I keep each file's existing order: here clear() runs before stop, and elsewhere the order is reversed. I also keep the try/catch, so the finish path and the mirrored error path still free the queue. A test should confirm the project builds, and that a finished or failed mic effect clears the view, nulls the parser and lets the next queued effect play.